Registering or unregistering a connection-change delegate can race with a background thread that is iterating the delegate list to report an internet connection failure. That can crash the app or corrupt the list. Adding, removing and notifying delegates should be safe to do from different threads at the same time.

Right now addTargetForChanges does a contains check and then an add on changesTargets, and removeTarget just calls remove. Neither holds a lock. Inside ConnectionBroadcastReceiver, a worker thread waits for an IP. The counter i starts at 4, so that is up to four one-second waits. When the wait times out, the thread loops over changesTargets and calls onInternetConnectionFailed on each delegate. If a caller on another thread adds or removes a delegate during that loop, the iteration can probably fail with a ConcurrentModificationException, depending on the list type. The check-then-add can also let a duplicate in, which would break the one-call-per-event promise in the comment.

I'll synchronize on changesTargets itself in the add, the remove and the failure broadcast. That keeps the fix local. Switching to a CopyOnWriteArrayList is another option. It would make iteration safe, but contains-then-add would still not be atomic, and I'd need to check how the field is declared. There is one trade-off: a delegate's callback now runs while the lock is held. A delegate that unregisters itself from another thread while waiting on this one could deadlock. Reentrant removal on the same thread is fine, although it could still trip the iterator. Any other loops over changesTargets in the file need the same treatment. A test should register and remove delegates from several threads while a failure broadcast runs, and should assert no exception and no duplicate notifications.